The countdown controller no longer builds against the current data layer. The SyneTor repository has moved to a different package, and the basket repository, SyneTor repository, config bean and pulse emitter now use different method names and constructor parameters. The collectors built around the controller also call members it does not have or keeps private. The countdown feature should compile again and behave exactly as before: keep the SyneTor in step with the basket, poll every five minutes, refresh the location basket, and fall back to a default SyneTor when the basket doesn't name one.

Right now `CountdownController` imports `app.synetor.SyneTorRepository`. It reads the basket through `enrichedBasketFlow()` and writes the resolved SyneTor with `save`. When there is no usable id it falls back to `fetchDefaultSyneTor()`. It refreshes the location basket via `updateLocation(locationRepository.getLocation(), isGlobal)`. It builds `DelayedPulseEmitter` with `interval` and `initialDelay` durations and passes the emitter object straight to `flow(...)`. All of these belong to APIs that have since been renamed or reshaped. The repository now lives in `synetor`. The basket exposes `observeBasket()`. The SyneTor side offers `updateSyneTor`, `getSyneTor` and `getSyneTorFlow`. The location call is `fetchBasketForLocation` with `getDeviceLocation()`. The emitter takes millisecond delays and provides `emitPulses` as the producer.

The fix is mainly a careful rename with no change in behaviour. The basket collector in the init block and `syncBasket` both resolve the SyneTor and persist it, now through `updateSyneTor`. `hasBasket` still checks only the first emission of `observeBasket()`. `resolveAddress` keeps the same chain: it uses the basket's `syneTorId` if there is one, otherwise `getSyneTor()`, and it also falls back when `fetchSyneTor` returns null. That covers a null basket, a null id, and an unknown id. The emitter gets `firstDelayMillis` and `secondDelayMillis`, each `5.minutes.inWholeMilliseconds`. Both values are equal, so the comment about "first refresh after five minutes, then every five minutes" holds whichever parameter is the initial delay. I'd still like to confirm that mapping so nobody later changes one value on a wrong assumption. I pass `delayedFlowEmitter::emitPulses` because `flow` expects a producer block, not the emitter object.

The second part concerns the collectors. They take the controller and reach into it. They currently refer to `productRepository`, `actionHandler`, `addressRepository` and `storeSource`, and none of these exist on the controller. I'm pointing them at the real constructor properties: `basketRepository`, `profileRepository`, `ageVerificationRepository`, `addressesRepository` and `syneTorRepository`. `ValueCollector` will call `syncBasket()`, which is the counterpart to the `updateCountdown()` it calls now. I could give the controller wrapper methods, or pass the repositories to each collector. Both would mean more plumbing than the collectors need. Instead I'm changing those five properties and `syncBasket` from private to internal. That keeps them inside the module while the collectors can use them. `locationRepository` and `nonFatalLogger` stay private because nothing outside needs them.

Other things still need checking. `StatusCollector` will hand its dismiss or retry result to `ageVerificationRepository::setState`, so the action type it builds has to match what `setState` accepts. `CountdownCollector` relies on `getSyneTorFlow()` and on `zone` being a property rather than a function. Those pieces should line up once the renames are in.

For tests, I want fake repositories to show a few things. `syncBasket` should call `updateSyneTor` with the SyneTor fetched by the basket's id. It should call it with the result of `getSyneTor()` when the basket is null, the id is null, or `fetchSyneTor` returns null. `syncLocationBasket` should pass the device location and the `isGlobal` flag through unchanged. An exception from the repositories should go to `handleException` and not escape. With a virtual clock, polling should fire no fetch before five minutes and one fetch at each five-minute mark after that.